Screens and view models reach the shared base classes' helpers (firebase supervisor, observable helper, event manager, context) under names the base classes don't offer. They also have no standard point to subscribe to events once injection finishes. View models and screens written against these names should compile and receive their events.

Right now BaseViewModel extends ViewModel directly. It holds lateinit fields for eventManager, observableHelper, mFireBase, em and context, all assigned from outside. There is no hook that runs once they are set, so a view model cannot safely subscribe events at that point. Code that asks for firSupervisor, getObservableHelper, getEventManager or postEvent finds nothing. I'll keep the real fields and add aliases over them. The getter functions need @JvmName so they don't clash with the JVM getters Kotlin already generates for the lateinit properties.

I'm moving context, plus a new appContext, into a small Java superclass BaseViewModelFields as plain public fields. A Kotlin view model can then still declare its own property named context or appContext without a clash. The members injector sets context last, along with appContext, and then calls onViewModelEvents. The hook is open and empty by default, and it must run only after every field exists. BaseActivity2 and the fragment base get matching onViewEvents hooks. A test should check that onViewModelEvents runs after eventManager and observableHelper are set, and that appContext equals context.